The shared base class for the app's Robolectric tests has no common way to set up the state a screen test needs. Each test that wants a signed-up citizen, a filed complaint, or a logged-in officer has to build the request beans by hand, call the server, and store the session itself. Retrofit callbacks also never reach the main looper under Robolectric, so screens never see their answers. I want the base class to offer ready setup for these three situations, using the app's real API and session storage, with every test getting its own fresh citizen.

Right now AppTestBase does three things in its static block and helpers. It loads the `ranchi.base_url1` system property once, under a lock on System.class. It hands out an ApiInterface through `tasks()`. It runs the main looper until a condition holds, as answers come in from the server. There is also a `json()` client that the tests use. What is missing is a way to get a test into a realistic starting state, and a way for asynchronous Retrofit answers to reach the looper that the wait helper drives.

The looper problem is about how Retrofit picks its callback executor. I believe it checks the VM name, and it only posts callbacks to the Android main thread when that name looks like Dalvik. On a JVM it runs callbacks on its own background threads. Robolectric's main looper then never sees them, and screen code that touches views from the callback would act off the test thread. So the static initializer should set `java.vm.name` to "Dalvik" before anything creates a Retrofit instance. It has to sit at the top of the static block, ahead of the base-URL setup, because the platform choice is probably cached when Retrofit is first used. I'll add a comment saying this copies what a phone does.

For the setup helpers I want them to go through the same API the app calls, and store sessions through UserPreference the way the app does, rather than writing preferences directly. That way the tests exercise real persistence. `signUpCitizen` builds a UserSignUpRequestBean with fixed seed geography: district 2001, block 3001, panchayat 4001, village 5002. It calls `userSignUp` synchronously through `json()` and saves the result with `setPreferenceConsumer` on the Robolectric application. `officerSession(n)` logs in seed officer n with mobile "900000000"+n and password "officer"+n, and stores the result with `setPreference`. `fileComplaint` posts a scheme-2 complaint in the same district and returns `getComplain_id()`. These calls use `execute()` rather than enqueue, because setup should block and finish before the test body starts.

The citizen's mobile number has to be unique, or a second sign-up would probably be refused as a duplicate. I'll build it from `System.nanoTime()`: take it modulo 10^9, pad it to nine digits, and put "8" in front, which gives a ten-digit number. Math.abs guards against a negative nanoTime. Two calls within the same nanosecond bucket could still collide in theory, but that is unlikely with sequential tests.

There are edge cases. If the server rejects a request, `body()` comes back null. `fileComplaint` would then throw a NullPointerException, and the sign-up and login helpers would store a null bean. For test setup it is acceptable to fail loudly like that, though the failure message will be unclear. The officer numbering only works for the seed's officers 1 to 3. The complaint's district 2001 should route it to officer 1, and that depends on seed data I still need to confirm. The DOB format "1/15/1980" should also be checked against what the server accepts.

New imports are needed for the request and response beans, UserPreference, and RuntimeEnvironment. No other file has to change. Tests built on these helpers should show three things. A signed-up citizen's session is readable through UserPreference. A filed complaint returns a non-empty id. After `officerSession(1)`, a screen that loads data with enqueue does get its callback while the looper is pumped, which confirms the VM-name setting works.